Our response model classes, VehicleAccountList and its nested VehicleAccount among them, expose public setters that app code never calls. These classes are filled from server responses and only read afterwards. Trim them to read-only getters so the models are smaller and cannot be changed by accident.

Right now VehicleAccountList has a getter and a setter for its vehicleAccount list. The nested VehicleAccount has both for accountId, vehicleNum and scardIssuerOrgInfo. These objects are probably filled by a JSON library that sets fields directly, so the setters look like unused boilerplate. The same pattern runs through AccountCardVo, Account, CommodityList, LoanBillEntity and other models, and I'm cleaning them up together. I'm removing only the setters. The getters, the fields and Serializable stay, so reading code and serialization behave as before. I'm not making the fields final, since that could get in the way of whatever populates them.

The risk is a setter that is actually used somewhere: in a test helper, an adapter that builds a placeholder item, or a parser that relies on bean properties instead of fields. I still need to search the project for calls like setVehicleAccount and setVehicleNum, and to check the JSON library's settings. A test should parse a sample response into VehicleAccountList and check that every getter still returns the expected values.